NetworkService now lives in com.alvomex.android.core.api.network, but the Ipv6 presenter's injection adapter and its sibling advanced-settings adapters still refer to com.alvomex.android.api.service.network. They no longer compile or link, so the advanced-settings screens cannot get a NetworkService. The adapters need to point at the type's current home so these screens build and inject again.

Ipv6Presenter$$InjectAdapter imports NetworkService from the old package. In attach it also asks the Linker for the binding by a fully qualified string key, "com.alvomex.android.api.service.network.NetworkService". That gives two separate references to fix. The import only breaks compilation. The string key is the quieter hazard: if I updated only the import, the code would compile, but linking would look up a key that no longer matches the type, and injection would fail at runtime. The DhcpNat adapter's own comment warns about exactly this: moving a type without updating these strings breaks linking. So in each adapter I change both the import and the key to com.alvomex.android.core.api.network.NetworkService.

The other requests stay as they are: ToolbarOwner, Session, and the members/ supertype request for ViewPresenter with its false, true flags. The same edit has to go into the thread, dhcpnat, dns, netfilter, upnp and internetconnection adapters. I should probably search the project for any remaining occurrence of the old package string, in other adapters, modules or tests, because a missed key compiles cleanly and only fails at link time. A good test builds the object graph and injects an Ipv6Presenter, then checks that networkService resolves to the bound instance. Doing the same for each advanced-settings presenter would catch any key left behind.